The carpool home test still has leftover debugging in it: it sends ShadowLog output to stdout, prints "CLICK1", and runs the main looper by hand between two taps on the on-duty button. It also closes the order popup with a bare performClick. The test should tap views the way the other carpool tests are meant to, so it reads cleanly and behaves like a real tap.

Right now CarpoolHomeTest closes the popup through img_close with a plain performClick. Then, to check that the on-duty button accepts only one tap in 15 seconds, it taps tv_on_duty, idles the main looper with shadowOf(Looper.getMainLooper()), and taps again. Around this sit a ShadowLog.stream redirect and a println that only served debugging. The idle step matters because ButterKnife's click guard lets the next click through only after the main looper has run. If the looper is not drained, the second tap is probably swallowed by the guard and never reaches the app's own throttle. The toast "您的操作过于频繁，请稍后再试" would then never appear.

Rather than repeat performClick plus idle in every test, I'm adding a protected static click(View) helper to CarpoolTestBase that does both, with a comment explaining why. This test then calls click for the popup close and for both on-duty taps, and I drop the debug output along with the now-unused Looper and shadowOf imports. The popup close also gets the idle, which I expect to be harmless: isFinishing should still be true. The assertions stay the same. The popup closes and finishes, pull/newOrder comes back empty, and the latest toast is the throttle message.